The signature verification tool leaves file handles open. When it runs with a separate content file, it opens both the signature file and the content file and never closes either of them. The XML data written to data.xml is never closed or flushed, and neither is the proxy properties file. The two HTML report streams are closed only when reporting succeeds. Every stream the tool opens should be released on every path, including when reading, reporting or saving throws. This avoids leaked handles, truncated output and files left locked.

Right now the Verify flow opens a FileInputStream on signedDataFile and another on the content file, passes both to signService.readSignedData, and then drops them without closing. Each of the two report FileOutputStreams is closed with a plain fOut.close() after exportToHTML or verifyToHTML. If either call throws, the stream stays open. For non-MIME content, the OutputStream for data.xml is handed to domContentService.saveDOMContent and never closed. Whether that method closes it is something I still need to check, but I shouldn't rely on it. The proxy settings are loaded through a FileInputStream created inline in props.load, which nothing closes either.

I'll wrap each stream in try/finally right after it is constructed, so it closes whatever the call does. In the content-file branch I nest the blocks. The signature stream goes in an outer try. The content stream is opened inside that try, so the signature stream is covered even if opening the content file fails, and the content stream gets its own inner finally. For the proxy file I pull the stream into a local variable so it can be closed. I'm using try/finally and not try-with-resources because I'm not sure the project's source level supports it, and this keeps the style the file already uses. The single-argument readSignedData(signedDataFile) path manages its own file, so it stays as it is.

One edge case: if close() throws in a finally block, it replaces the original exception. That's acceptable here, because the main goal is not leaking handles. A test should point the content filename at a missing file and confirm the signature file is not left locked. It should also confirm that data.xml holds the complete content after a run, and that the report files are closed even when report generation throws.